When this search screen is opened with a city_id extra, searches use that city only until the screen stops. If the user leaves and comes back, for example after switching apps, searches fall back to the shared city. Every search made while the screen is visible should use the passed city.

The class comment says that with a city_id extra, history is skipped and the shared HttpServer city is overridden until the screen stops. So the override is probably applied once during creation and restored to the shared value when the screen stops. The activity is not recreated when it comes back to the foreground. After a stop and restart, HttpServer.getInstance().cityId is therefore no longer city_id, and each keyword request goes out for the wrong city.

I'll add an onStart override that sets HttpServer.getInstance().cityId to city_id when it isn't empty. That pairs it with the restore on stop, so the override applies exactly while the screen is started. I'll update the class comment to say so. With no extra, nothing changes. A test should open the screen with a city_id, stop and restart it, and check that the next request uses that city while the shared value comes back after stop.